The QR reader screen still depends on a set of home-grown helper packages for things the AndroidX and Kotlin libraries already provide: lazy view models, the camera permission request, null checks, reflection and permission checks. The surrounding code has moved on. The coupon-summary view callbacks, the error wrapper, the activity intent factory and the generated binding now use different names, so this fragment no longer fits them. The screen should behave exactly as before: scan, request the camera when needed, open the coupon, log analytics and show errors. It should do so against the current library and project APIs, consistent with the other fragments.

Today the fragment builds its view model through ImageBindingAdapter.viewModelLazy using a Reflection helper from a local runtime package. It registers the camera request with a local PermissionContract and an Action callback with index 21. It guards values with NullChecks and checks the camera with a local compat.ContextCompat. It observes the summary through ViewModelLambda. All of these duplicate standard APIs: FragmentViewModelLazyKt.createViewModelLazy, ActivityResultContracts.RequestPermission, androidx.core's ContextCompat, and kotlin.jvm.internal's Intrinsics and Reflection. The other fragments I am touching, the coupon list, invite code and profile screens, are moving to the same set, so this one should match them.

The callback names have also drifted. The CouponSummaryView contract now expects onError, showSummary and onLoading in place of onErrorEvent, onSummaryLoaded and onVisibilityChanged. WrapError exposes dialogType where this code reads type. OtherActivity's intent factory is reached as FACTORY, not Companion. The generated QrReaderBinding exposes the scanner view as qrReader, not reader. I am keeping the @Override annotations, so any mismatch in the renamed methods fails at compile time instead of silently leaving a method uncalled.

For the two callbacks I am using app.callbacks.MultiCallback, which other screens already import. The permission result goes through index 22 and the summary observer through index 2. This is the spot I trust least. I still need to check that index 22 in MultiCallback does what Action's index 21 did: on grant it marks the reader as permitted, and on denial it keeps the existing handling. I also need to check that index 2 forwards the observed value into showSummary. A wrong index compiles cleanly and sends the result to the wrong handler. The same care applies to the analytics bundle. BundleBuilder.build("getCoupon", couponId) has to produce the same payload that BundleFactory.create(15, ...) produced, so the Firebase "getCoupon" event keeps carrying the coupon id.

Several behaviours must survive unchanged. The launcher is still registered in the constructor, before the fragment is created. onStart still compares checkSelfPermission against 0 on every start, so a permission revoked in the background is asked for again. The dismissal path still resumes the scanner only while isAdded(). showSummary still clears summary before starting the activity, so a repeated delivery sees null and is skipped. When loading ends, a fresh QrResultHandler is still installed, because each handler clears itself after one scan. The messages passed to checkNotNullExpressionValue should name binding.qrReader so they match the real field.

Outside this file, the layout behind fragment_read_qr probably needs the view id that produces qrReader. CouponSummaryViewModel's interface, WrapError and OtherActivity need to carry the new names. The old helper packages can likely go once nothing else imports them, but that still needs a look across the project.

A test should cover both permission branches. When the camera is granted, the reader is set permitted. When it is not, the launcher is asked for the camera, and a grant delivered through the callback enables the reader. It should check that a loaded summary starts OtherActivity with GET_COUPON, clears the stored value and logs "getCoupon" with the coupon id. A second delivery of the same value must do nothing. It should check that onError shows the error with its dialogType and clears it. It should check that onLoading(false) hides the overlay and installs a new success handler.